Enemy waves on a OneBlock are fixed today. The countdown and size come only from the global config formulas, and the mobs come from a hard-coded early or late roster. Server owners want to define their own waves: which mobs come, how many, after how many breaks, for which break range or biome. When no definition matches, the built-in behaviour should stay as it is. They also want the OneBlock to be lockable while a wave is active, so a player cannot keep mining through it and must deal with the wave first. Locked breaks should be refused with a clear message.

When a wave is rolled in the break handler, the countdown comes straight from config.getWaveCountdown, with the break count clamped to int. The pending mob count is breaks divided by a divisor floored at 1, then held between 1 and getMaxWaveSize. At spawn time MobSpawn picks mobs from LATE_WAVE or EARLY_WAVE depending on whether breaks reach 2500. Nothing lets a configured wave override either step. The break-permission check also has no idea a wave is underway. It only checks ownership.

I want the selection to happen once, at arming time, and be remembered until the spawn, so the countdown, size and mob list all come from the same definition. A later change to breaks or biome should not switch the wave halfway. So the hook calls MobSpawn.selectWave, which stores the chosen wave per player, or clears it when nothing matches. The hook then passes the existing formulas as fallbacks into WaveEngine.countdown and WaveEngine.size. When the selection is null, the old numbers are kept. Size also gets the world random, because a definition can give a min and max range. Re-deriving the wave at spawn time would be simpler, but it can disagree with the countdown that was already armed.

For the lock, I check OneBlockLock.isAnyLockAt(pos) right after the early-return path and before the owner lookup. Any locked OneBlock then refuses the break with "This OneBlock is locked until the wave is over." and returns false, even for its owner. Where locks get set and released still needs a look in the other events code. Tests should pin down the following. A matching definition with countdown 2 and three husks plus a fox produces nothing for the first break after arming, then exactly those mobs. Once no definition matches, the built-in countdown and a zombie, skeleton or spider come back. With the lock enabled, the block holds during a wave until it is cleared.